The Robolectric screen tests for the paywall and for hidden photos each carry their own private copy of the same helper, which steps the main looper until a condition holds. The looper helper should live in one shared place so future screen tests reuse it instead of copying it again.

Today PaywallScreenTest and HiddenPhotosScreenTest each define an identical private waitFor. It advances the main looper with idleFor in 50 ms slices, sleeps 5 ms, fails with "timed out" after ten seconds, and loops until the condition is true. They need this stepping form because a repeating animation, such as the loading spinner, never lets the looper go idle. I am moving it next to launchRootActivity and findText in the root test helpers. Both tests already import those helpers, so they can import waitFor the same way and drop their Looper, Duration and shadowOf imports. I am keeping the do-while shape, which steps at least once before checking the condition.

SubscriptionsMainViewModelTest has a different version: it calls idle() and checks the condition first. It switches to purchase.waitFor. That is a separate helper in another package, and I should check that it behaves the way that test expects. Behaviour should stay the same, so the existing screen tests passing unchanged is the test.